The bookmark tests only cover toggling a bookmark from the reader toolbar. Nothing checks the tablet layout, where the issue's article list is shown in its own screen with a bookmark button on each row. If that button stopped saving or removing the bookmark, or stopped updating its icon, no test would catch it. I want a test in landscape at tablet width that opens an issue's article list, bookmarks the first article, and checks the toast, the icon and the server's bookmark list. Then it should unbookmark and check all three again.

The test class already has a helper, `toast`, that waits for a toast with a given message. It is typed to take a `ReadingActivity`, but all it does is call `findViewById` and `getString`, so nothing ties it to the reader. The screen under test here is a `CustomActivity`, so I'll widen the parameter to `Activity`. Current callers pass `reader.get()`, which still works, and I won't need a second copy of the waiting logic.

For the test itself, I start `MainActivity` through `BookmarkSupport.start()` and post a `GoToFragmentEvent` for `ISSUE_LIST` with the "orbit_science"/"library" title data. I also set `@Config(qualifiers = "sw600dp-land")`, which probably sends the issue list into a separate `CustomActivity` on tablets. Then `show` picks that activity up. I wait until `article_list_view` has a first child with a `bookmark` view, because the list loads asynchronously and the row may exist before it is bound. The existing icon helper reads from the toolbar. For the list I need an overload that takes the `RecyclerView`, idles the main looper so that pending rebinds run, and reads the first row's background resource id through Robolectric's drawable shadow. The expected drawables are `icon_bookmark_inactive` and `icon_bookmark_active`, not the toolbar's `btn_collect_*`, and this probably reflects a difference in the row layout that I should confirm.

The test should pin down three things after each click: the right toast (`bookmark_has_collected`, then `remove_bookmark_success`), the icon state, and the server state through `api(user, "GET", "bookmarks", null)`. After the first click `articles` of that response should be "[a2003]", and after the second the raw response should be "[]". Checking the server keeps a row that only changes its icon from passing. Clicking again on the same first child after the rebind also checks that the row's state stays consistent through the round trip.